The points market page and the "More" page each build the same placeholder screen on their own. Both show a title bar with a back button and a grey centered notice. Only the title and the message differ. Any change to how these "not open yet" pages look has to be made twice, and the two can drift apart. They should share one construction and keep their current titles and texts.

Right now PointsMarketActivity.onCreate and MoreActivity.onCreate hold the same body. Each sets activity_simple_page as the content view and puts a title into simple_page_title. Each wires title_back to finish(). Each then adds a TextView to simple_page_content: centered, text size 15, colour #999999. The only differences are the title ("积分商城" vs "更多") and the notice text. I'll pull that body into a static helper on PointsMarketActivity. It takes the BaseFragmentActivity, a title and a notice. Every findViewById, setContentView and finish call goes through the passed activity, and the click listener captures it as final. A shared base class would be the heavier option. It would mean a new type and reshaping the hierarchy for two trivial screens, so a package-level static is enough.

MoreActivity then becomes a single call to the helper. It drops its now-unused imports of Color, Gravity, View, ViewGroup, TextView and R. To check the change, open each screen and confirm the title, the notice text and its grey centered style, and that back closes the page.